The claw-machine room's binding class names its views by type and number: mImageView1 through mImageView9, mStrokeTextView1 through 5, mLinearLayout1 through 6, and so on. Anyone reading the activity, the binding subclass or the room tests has to work out which number is the play button, which is exit, and which arrow is which, and comments already misname views as a result. Every one of these views should have a name that says what it is, so that the game screen's code and tests can be read and changed without looking up the layout. Behaviour must not change.

The abstract binding declares some thirty final, @NonNull view fields. Most are named only by widget type and an index, such as mImageView5, mStrokeTextView3 or mLinearLayout4. Four fields already have meaningful names: mPlayerView, mAvatarView, mConstraintRoot and mRecyclerView. The protected constructor takes every view positionally and copies each into its field. It does not check for null, so a null argument is stored as null.

The numbering tells a reader nothing, and it has already caused mistakes. The activity's comments talk about "disables mImageView5" and "slide mLinearLayout4". The binding subclass has a comment that calls the VIP text "leftText", a name that does not exist. The room test presses mImageView7 twice, mImageView8 three times and mImageView3 once, and only the comment beside it explains that these are right, front and back. I can work out the real roles from how the views are used. mImageView5 gets the lock or start2 image and leads to onPlayClick, so it is playButton. mImageView1 finishes the activity, so it is exitButton. mImageView7, 8 and 3 are rightButton, upButton and downButton. mStrokeTextView3 is the view onIdleTimeout clicks, so it becomes directionText. mLinearLayout4 is the layout that slides from 0 to -700, so it becomes animLayout. mStrokeTextView2 and mImageView9 become detailText and vipImage, which are both shown only to VIP users. mTickerView1, mTextView1 and mTextView2 hold coins, uid and nickname, so they become coinTicker, uidText and nicknameText. The rest follow the same rule.

I am renaming only the fields and the constructor parameters. I am keeping the parameter order exactly as it is. The class comment warns that a wrong binding can still compile, and that risk is real here. Many parameters share a type: ScaleImageView appears many times, and there are several StrokeGradientText, LinearLayout and TextView parameters. Swapping two of them would compile and quietly wire the wrong view. Keeping the order means the subclass's super call, which passes the bindings array by position, still works unchanged. I am also making the parameter names match the field names, including mPlayerView and the other three that keep their names, so each this.x = x assignment can be checked by eye. I am not adding null checks. That would be a behaviour change, and this work is meant to be a pure rename.

The fields are public and final, so every reference has to move in the same step, or the build breaks. That is helpful, because the compiler finds every use. The references include the activity's handlers (room_update, refreshControls, the profile setup and onIdleTimeout), the subclass's tag clearing and listener wiring in executeBindings, and the room tests. Comments that name the old fields also need updating, or they will go stale without anything noticing. The "leftText" comment in the subclass should say detailText. Other screens or tests that touch this binding still need a look.

There are a few edge cases. I must not reuse a name the subclass already declares. The subclass's mboundView fields keep their own names, so there is no clash there. The four already-meaningful fields keep their names so that existing callers are unaffected.

For tests, the existing room test is the main guard. With the new names, it should still press right twice, up three times and down once, win the doll, and see exitButton finish the activity. The VIP path should still open RechargeDialog when a non-VIP user taps playButton. If any of the renamed views is wired to the wrong position, those flows should fail.